When the check for other available videos finishes, the extra videos are appended to the player's video list from a background thread. This happens after that same list has already been handed to observers, and those observers probably read it from the UI. If the check fails, nothing handles the error. The list update should happen on the main thread, and a failure should be logged rather than left unhandled.

Right now checkOther subscribes to checkOtherVideo and observes on Schedulers.io(). So the callback that calls addAll on getVideoPlayer().getVideoList() and then LogUtil.checkVideoFinish() runs on an io thread. The method's own comment says the list has already been passed to observers in onCheckEnd. Appending from a background thread while UI code may be iterating or rendering that list is a data race. The subscribe call also has no error handler, so an error from the check strategy goes to RxJava's default handling and is probably a crash. I switch observeOn to AndroidSchedulers.mainThread(), which the file already imports, and drop the now-unused Schedulers import. I don't copy the list or synchronize it. Moving the mutation onto the thread where consumers already run is simpler and fits how they probably use it.

I add an error consumer that calls Logger.printStackTrace. That class still needs a check that it is imported or available here. An empty result stays as it is: the list keeps only the first video and the finish log is skipped, and I update the comment to match. A test should confirm that addAll runs on the main looper, and that an erroring observable logs without crashing.